The form classes are cluttered with casts that do nothing. Calls to setValue wrap getFormField(...) in a (FormField) cast, and sometimes the value in an (Object) cast, even though the types already match. In ProvjeraKPListaForm this happens wherever the computed registration and withdrawal deadlines are written into F.vrijemePrijavaProvjeraDo and F.vrijemeOdjavaProvjeraDo. Sibling forms have the same pattern. These casts trigger compiler and IDE warnings and make the code harder to read. Please clean them up so behaviour stays exactly the same, the code reads cleanly and the warnings go away.

In ProvjeraKPListaForm, the code runs a stored procedure such as zadnjiDanOdjave into wf_vrijeme. It then pushes the result onto the form with setValue((FormField)getFormField("F.vrijemePrijavaProvjeraDo"), wf_vrijeme.getValue()), and does the same for F.vrijemeOdjavaProvjeraDo. This appears in three places: a combined block that sets both fields, and two separate blocks that each set one. The (FormField) cast is redundant. getFormField probably already returns a FormField, since the same class calls .getWrapperField() on its result without any cast. The cast changes no behaviour and only produces redundant-cast warnings.

I plan to remove just the cast and leave the calls, the SQL strings, the wf_vrijeme handling and the SQLException paths with setMessage(ex) unchanged. I will not rewrite the helper or add a typed wrapper around setValue, because that would widen the change for no benefit. One edge case matters: if setValue were overloaded, removing a cast could change which overload gets chosen. Here the cast is to what is probably the declared return type, so resolution should stay the same. The sibling forms' (Object) casts on getValue() need the same check for overloads, and I still need to confirm that.

The same cleanup applies across related forms: ProvjeraKP2ListaForm, Rok2ListaForm, OtkljucRokForm, DiplSmjerForm and others. There I also drop (Object) on values, the double LongvarcharField cast, and a (RowWrapper) cast on form.getWrapper(). No dedicated test is needed beyond a successful compile with fewer warnings. If anything is checked, it should confirm that entering a date still fills both deadline fields from the procedures.